The VoIP headless JS service starts itself in the foreground on Android Q and later by passing a bare magic number, 4, as the foreground service type, with a comment saying it means phone call. Replace it with the platform's named value so the intent is clear and stays tied to the real definition.

Right now VoipHeadlessJsService checks Build.VERSION.SDK_INT against Q and then calls startForeground(1, notification, 4). A comment above the call says 4 is FOREGROUND_SERVICE_TYPE_PHONE_CALL. The value is correct, but it is a hard-coded integer that only a comment ties to the platform constant. If someone edits the number or the comment, nothing catches the mismatch. The framework already exposes this as ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL, so I import android.content.pm.ServiceInfo, pass the constant, and drop the comment. It is a compile-time constant, so the value passed stays the same, and the pre-Q branch that calls the two-argument startForeground is unchanged.

I probably still need to check that the manifest declares foregroundServiceType="phoneCall" for this service, because the type passed at runtime has to match what the manifest declares. No behavioral test is needed. At most I would check that a Q+ device still posts the notification and starts the service without an exception.